The quick-add cart action no longer matches the cart model and repository it calls. The cart item's fields now have different names and meanings, the add call takes its argument under a different name, and the grocery item wrapper is no longer nested in the grocery event type. This action has to line up with those changes so that it builds again. Adding a product should work as before: one unit, prices carried over unchanged, and nothing entered for variants or modifiers.

Right now `addCartItem` receives an `AddCartItem` through the `cartItem` parameter. The action fills in itemName, itemImage, empty note and description, originalPrice and price, empty modifier groups, restaurantBranchId, a quantity of 1, total prices equal to the unit prices, and an empty restaurantName. The increase path casts the event item to `GroceryEvent.GroceryItemWrapper` and reads `item.itemId`. The cart model has been reshaped, the wrapper has moved, and its id is now read through `getItemId()`. None of that code compiles anymore.

My plan is to map each old field to its counterpart: name, image, branchId, quantity, originalPrice and discountPrice for the totals, and variantOriginalPrice and variantDiscountPrice for the unit prices. The old empty note and description become an empty variantId and variantName. Both modifier lists stay empty, so it doesn't matter whether the grouped list goes to choices or options here. The model has no restaurantName anymore. It has a `status` field instead, and I'll pass null for it, because this quick-add path has no status to report. I'm keeping the cast semantics as they are, so a non-wrapper item still throws. The comment that mentions note and description needs rewording for the new field names.

A test should check four things. Original 12.0 and discount 9.5 give totals of 12.0 and 9.5 along with matching variant prices. Quantity is 1. The variant fields are empty strings and status is null. On the increase path, the id comes from the wrapped item's `getItemId()` and the quantity is 1.